FreeGoldCoinsActivity still depends on unclear short names that no one can read or look up. It pulls ClickThrottle and DensityUtils from a package called i8, its RxJava scheduling calls go through mb.a_2.b() and ra.a_2.a(), and NewModelLogBean comes from the zhenghun activity package. The rest of the project is moving to the real library APIs and to shared util and bean packages. This screen should follow suit so it builds against the same classes and stays readable, with no change to behaviour.

Today the activity imports ClickThrottle and DensityUtils from i8 and NewModelLogBean from com.milavia.yuanjie.view.activity.zhenghun. Both network calls, getSettings and getNewModelLog, chain subscribeOn(mb.a_2.b()) and observeOn(ra.a_2.a()) before subscribing with a BaseObserver. From how they are used, I take the first to be a background scheduler and the second the main-thread scheduler. The sibling screens use the same pattern. In BestPartnerActivity, DelistingStoryActivity and InsideMsgServiceImpl these are becoming Schedulers.io() and AndroidSchedulers.mainThread(). This file has to match, or it will keep pointing at classes that are going away.

The fix is mostly a matter of imports. I point NewModelLogBean at com.milavia.yuanjie.bean and take ClickThrottle and DensityUtils from util. I add io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then swap them into both chains. I could keep thin wrapper objects with the old names, but that keeps the unclear layer alive and goes against what the other files are doing. Calling the RxJava 2 schedulers directly is clearer. It does assume that mb.a_2.b() is really an io-style scheduler and not computation or a single thread. That is probably right for network calls, but it is worth checking.

What else has to line up: the bean class must exist in the bean package, and util.ClickThrottle and util.DensityUtils must expose whatever methods this activity calls under the names it uses. Any remaining short-named references further down this file still need a look. A quick test should confirm that getSettings and getNewModelLog still run off the main thread, that their onNext callbacks update views on the main thread, and that NewModelLogBean still parses through fastjson and Gson.